Several device-configuration screens, including the alarm-input custom detection time page, still extend the generic BaseActivity, not the app's own base activity. They miss the shared behaviour that the app's base provides, such as error display, permission handling and app-language access. They should all build on the app's common base so they behave the same as the rest of the app.

AlarmInputDetectionPeriodCustomTimeActivity currently extends com.taltator.ibpct.page.base.BaseActivity directly and implements SelectTimeDialogFragment.SelectTimeListener. HsBaseActivity already extends that same BaseActivity. It adds IShowError, EasyPermissions callbacks and the app language. So moving the screen onto HsBaseActivity should keep everything it inherits now and add the app-level behaviour on top. The change is just the import swap and the new superclass. The listener interface stays as it is. I still need to check that nothing in this class or its subclasses clashes with a method HsBaseActivity declares.

The same move applies to the sibling screens: IPCDeviceConfigurationActivity, the NVR storage screens, MotionDetectionAreaActivity, the WiFi NVR and channel screens, and the abstract BaseDeviceConfigActivity, so its subclasses follow too. Some of that code probably calls requireContext() as a fragment would. HsBaseActivity therefore gets a requireContext() that returns itself. A test should confirm that each screen still opens through its start(...) entry point, that the time-selection callback still works, and that error and permission handling now go through HsBaseActivity.